The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add clutter and lint warnings. The view lookups should read cleanly without the casts, and screen behaviour must not change.

In initViews of CallPoliceInfoActivity, each lookup casts explicitly: titleLayout to TitleLayout, contentText to TextView, noticeEdit to EditText, contentCountView to TextView, callInfoLayout to LinearLayout, and signInButton to TextView. contentStarView is already assigned without a cast, so the uncast form is in use here. With a compile SDK where findViewById is declared generic (T extends View), the target type is inferred from the field. That makes the casts redundant, and lint probably flags them. I drop them rather than switching to view binding or a helper method, because that keeps the edit mechanical and leaves behaviour alone. The listeners, setIcon, and the traceroute_view click wiring stay exactly as they are.

One edge case matters. The inference only works when the result is assigned to a typed field or local, or used where the needed type is clear. A bare chained call such as findViewById(R.id.traceroute_view).setOnClickListener resolves to View, which still compiles. The same cleanup probably applies across the other activities: MyInfoActivity, ModifyCellphoneActivity, CharitableDonateActivity and AllClearActivity. A compile check is the real test here, and the screens should still inflate and run with no ClassCastException.